In LoginDb, the methods setSecurity and createExtenalFile write data through a FileOutputStream held in a variable named `in`. The name says the opposite of what the stream does, and that misleads anyone reading or maintaining the file-writing code. The name should describe an output stream. Behavior must not change.

Both setSecurity and createExtenalFile open a FileOutputStream and write a string's bytes to it. In createExtenalFile that string is "no data". Yet the local variable is called `in`. In setSecurity the misnaming runs through the declaration, the assignment, the write, the null check in the finally block, and the flush and close calls. Anyone skimming could take these for read paths. I want a pure rename to `out` in both methods. That covers every use of the variable, including the finally block, so nothing still refers to `in`.

I am keeping this strictly cosmetic. The empty catch blocks and the missing finally-based close in createExtenalFile are separate concerns, so I leave them out of this change. A rename of locals alters no signatures, so no callers need updating. Existing behavior should hold: setSecurity still returns true only after a successful write, and the file contents stay the same.